The chat-query screen and the send-query screen each store a value in a local variable that is used once on the very next line. This happens in the recording level calculation, when an image thumbnail is added, and when a call is placed. Tidy these spots so the code reads more directly. Behaviour stays exactly the same.

In MyQueryChatActivity, the recording loop computes Math.log10(ratio) into a local, and only when ratio > 1. It then multiplies that by 20.0D and casts to int for db. In two image paths, the result of getImageView goes into a local View and is handed straight to imageThumbLayout.addView. One path is onPostExecute after compression; the other is the loop over picked paths that pass MediaFile.isSupportImageType. None of these locals is read again, so I fold each expression into its single use. The same pattern appears in SendQueryActivity's two image paths and its ACTION_CALL intent, so I apply the same folding there and keep the two screens consistent.

Nothing about ordering changes. addView still runs before imageFiles.add, so the imageFiles.size() < 3 check controlling ivAddImg behaves as before. The db guard and the cast are untouched. No test should notice any difference. At most, I recheck that thumbnails, the add-image placeholder, and the recording level readout behave as before.